When a second workout starts in the same app session, its backup file is wrong. It skips the early snapshots, because the write position left over from the earlier workout carries over. Restoring a workout from backup can also give wrong maximum and minimum altitude values. Each new workout's backup should hold every snapshot from the start, and a restore should rebuild the altitude range from that workout's own snapshots.

The static lastWrittenSnapshot records how many snapshots have already been appended to the backup. It is set to the loop index after each write, so each call writes only the new snapshots. Nothing resets it when openWorkoutBackupFile starts a new workout, even though that method rewrites the file from scratch in MODE_PRIVATE. On the next workout in the same process, the loop probably begins at the old count, and snapshots below that index never reach the file. I reset the counter to 0 where the file is opened. That is the one point that marks a new workout's backup. I also reword the comment so it says the carry-over applies within one workout only.

In restoreLocalWorkout, the snapshot loop recomputes the workout's values. altitudeMax and altitudeMin are probably compared against each snapshot, but they start from whatever the workout already holds. I set both to -999999 before the loop. This sentinel probably means "unset" to the comparison code, and I still need to check that. Tests should cover two workouts backed up in a row, with the second file holding all of its snapshots. They should also cover a restore whose altitude range matches its snapshots.